Several Robolectric tests wire up the same check-in backend by hand. The check-in jobs test, the manage-my-booking test and the time-to-think notification test each build it themselves: a stub server, Firebase setup, a signed-out session fake, and the reservation and check-in repositories. The signed-out session object is copied word for word between them. When a constructor or an interface changes, every copy has to be fixed separately. I want one shared test backend that these tests reuse, so each test only states what it actually exercises and the copies cannot drift apart.

Right now CheckinFeatureJobsTest builds its own world in its constructor. It starts a StubServer and initialises Firebase with dummy options if no app exists. It makes a no-op IDynatraceRepository and a PreferenceRepository, then a ReservationRepository over a private SignedOut ISessionRepository and a trip reservation component pointed at the server. Last it builds CheckinFeatureRepository from an AssetProvider, those reservations, an in-memory CheckinRepository with a CheckinClient, a WalletApiComponent and a ContextRepository. Its start() helper looks up reservation CHK456 for DE VRIES / PIETER and then calls startCheckinProcess. That is a lot of setup that has nothing to do with the jobs under test, and it is mostly duplicated elsewhere.

The duplication is the real problem. The same SignedOut object, with identical overrides, also sits in TimeToThinkNotificationTest. The manage-my-booking test imports the same StubApiConfig, StubAuthorization, CheckinClient, WalletApiComponent and ContextRepository pieces, so it probably wires the same graph again. If ISessionRepository grows a member, or one of these constructors changes, each copy breaks on its own and has to be fixed in several places.

I'll pull this into a single CheckinTestBackend class in the checkin_ui package. It takes the application context and exposes reservations, checkin, close() and startCheckinOfChk456(). SignedOut becomes a top-level object in the same package so tests that only need a signed-out session, like TimeToThinkNotificationTest, can import just that. I could instead use a JUnit rule or a shared base class. A rule brings lifecycle plumbing I don't need, and inheritance ties unrelated test classes together. A plain object that each test holds in a field, and closes in its own @After, keeps the current shape of every test. The doc comment on SignedOut saying session isn't what these tests cover should move with it.

A few details need care. Firebase initialisation must stay guarded by the getApps check, because several tests in one JVM may build the backend. Each backend still needs its own StubServer, started on construction and closed in close(). Otherwise ports or state could leak between tests. The CheckinRepository should keep inMemory = true so cached groups don't persist across tests. startCheckinOfChk456 must keep the same order as before: findReservation with the CHK456 identifier and refresh flag true, then startCheckinProcess. Both run under runBlocking, and it returns CheckinGroups so the start() helper keeps its return type.

Other files also need updating. TimeToThinkNotificationTest keeps its own server and reservation repository but drops its private SignedOut and its now-unused imports. The manage-my-booking test moves to the backend the same way. A compose test in the homepage area also loses a large block of wiring imports and picks up a OneTripSources import, so it seems to be getting a similar consolidation on the homepage side. I need to check that it still builds. I also need to check which module can see checin_ui test sources from these test packages, since the shared class must be reachable from the cul and homepage tests.

On testing, this is a pure refactor. The existing check-in job tests, the cached() lookup against CHK456, and the manage-my-booking tests should pass unchanged against the shared backend. That shows the extracted wiring matches the old inline wiring. If anything behaves differently, the likely suspects are the order of Firebase initialisation or a stub server not being closed between tests.